The app's self-update flow misbehaves in several ways. The scheduled update check often fires on the wrong weekday, or a week late. Release notes for updates pile up in the database, and older ones are never cleaned out. If the update URL cannot be fetched, the update flow hangs with no error. After a failed download, the flow carries on as if it had worked. The downloaded APK can also land at a wrong path when the storage directory has no trailing separator. I want the next check to go to the nearest configured day and time, stale notes removed, and failures reported cleanly.

The path problem is the simplest. `getApkFilePath` glues the APK name straight onto `getStoragePath()`. That only works if the storage path ends with a separator, and otherwise it yields a sibling path like "...filescom.iptvlocal.stb.apk". Building it with `new File(parent, child).getPath()` handles both cases. I should check the other places that use `getStoragePath()` for the same pattern.

The news handling has two faults. In the code that saves update info, the lookup for an existing `DBUpdateNews` passes `UpdateId` twice, the second time compared against `news.language`. That condition can never match a real row, so each save probably inserts a fresh news row instead of updating the existing one. The second property has to be `Language`. Separately, when old `DBUpdate` rows for the incoming file ids are deleted, their news rows stay behind as orphans. Inside the existing transaction, before `deleteAll(oldUpdates)`, I will find and delete the `DBUpdateNews` rows for each old update's id. I am doing this by hand rather than relying on a cascade, because I have not confirmed the DAO layer cascades deletes, and that still needs a look.

The scheduling logic is the real bug. Today `nextDayDiff` starts at 0 and takes any diff smaller than the current one, or any diff at all while it is still 0. Two things go wrong. A diff of 0 for today is overwritten by whichever day comes next in the list. A negative diff, meaning a day earlier in the week, beats a positive one later this week, so with days Mon and Fri checked on a Wednesday it picks Monday and schedules five days out instead of two. The "already in past, add a week" fallback then adds another week whenever the chosen day is today but the time has passed, even if another configured day is closer.

I will first build the candidate time for today (midnight plus the parsed time-of-day). Then I normalise each day's diff. A negative diff gets 7 added. A zero diff also gets 7 added when today's candidate time is already behind `System.currentTimeMillis()`. The minimum is taken starting from 7, and the day offset is applied only after the loop. The existing past-time fallback stays as a safety net. With this, the fallback should rarely fire, even when `days` is empty, where the offset stays at 7. One thing to confirm is that `DAY_OF_WEEK` numbering in the stored days matches `Calendar`'s 1–7 range.

For the URL fetch, the error branch only logs and never signals the emitter, so subscribers wait forever. I will emit an `IOException` there. The value passed to `.c(...)` changes from false to true. As far as I can tell it acts as the fallback when the chain yields nothing, and the name is unclear, so this needs a quick check. With true, an empty result also lands in the error branch instead of reaching `response.data.url` with nothing behind it. In the download method, both catch blocks emit the error but then fall through past the finally. That probably lets the code after the try emit success or complete on an already-failed emitter, so each catch needs a `return` after `emitter.a(ex)`.

Tests should pin the scheduler down with a fixed clock. Cover a later day this week beating an earlier one, today with a future time picked with offset 0, and today with a past time rolling to the nearest other day or to next week. They should also check that saving updates twice leaves one news row per language and no orphans, that a missing URL yields an error, and that a failed download emits only an error.